In getTrip and getTripDetailCount, the local variable named `count` holds the SQL query text, while the real row count sits in `cnt`. Readers can easily mistake the query string for the count. The query variable should get a name that says it is a query, and both methods should behave exactly as they do now.

Both methods build a query string, store it in a local called `count`, pass it to rawQuery on the readable database, take the row count from the cursor into `cnt`, close the cursor and return `cnt`. getTrip selects TRIP_COUNT for a waybill grouped by TRIP_COUNT, so its result is the number of distinct trips. getTripDetailCount selects all rows matching both the waybill and the trip number. The logic is fine. The problem is the name: a String called `count` next to an int called `cnt` reads backwards, and it suggests the variable holds a number.

I'll rename the string to `countQuery` in both methods and leave the query text, the rawQuery call, the cursor handling and the return value as they are. I'm not switching to DatabaseUtils or a COUNT(*) query, because that would change behavior and goes beyond a naming fix. Both variables are local, so nothing outside these methods needs to change. Callers should see identical results.